The audio download listener in ProfileActivity sets view visibility with the bare integers 0 and 8. Readers have to know which value means visible and which means gone. The calls should use Android's named visibility constants so the intent is clear, and on-screen behaviour must not change.

When the audio download starts, onStart in ProfileActivity$30 sets audioLoadingView to 0 and sets audioPlayView and audioPauseView to 8. Those are View.VISIBLE and View.GONE. The existing comment has to spell that out because the numbers say nothing on their own. Other profile screens, such as ProfileInfoTagActivity and the WeChat handler in ProfileActivity$21, are getting the same move to named constants, so this listener should match them. I'll replace the literals with View.VISIBLE and View.GONE and add an import of android.view.View, which this file doesn't import yet. I'm not wrapping the three calls in a helper. That would be more than a readability fix needs.

The values don't change, so behaviour is the same: the loading view shows and the play and pause views are gone. GONE is still the right choice over INVISIBLE, because these views should not take up layout space. A test should check that after onStart only audioLoadingView is VISIBLE and the other two are GONE.